In the smart question bank, a student can start a mock paper, answer part of it, leave, and later pick it up again from the "上次练习：" entry. When that continued paper is handed in, it is not reliably recorded against the paper it came from. The server needs the right paper for its records, and the student needs a score that counts every answer, including the ones given before leaving. The wanted outcome: a paper continued from the bank is handed in as that same paper, and its score includes the earlier answers.

The continue path runs through ItemFragment. When the student taps the continue entry, it builds the TestActivity intent from the saved state: continue_last_item_time, continue_last_item_position, kpName, train_type, test_item_total_kpId and the timing flag. It passes kpName but not kpId. For a paper started from the papers list, that id probably identifies the paper itself. So the resumed TestActivity likely hands in without the identifier the fresh start had, and the answer record cannot point back to the paper.

The smallest fix is to pass kpId alongside kpName in the continue intent, using the value the fragment already holds. I could instead have TestActivity look the paper up again from the saved record, or work it out from test_item_total_kpId. But that field is the course's kpId, not the paper's, and a lookup would add a second source of truth. Passing the id the fragment already has keeps the continue start matching a fresh one. I still need to check how TestActivity reads kpId when submitting, so the extra lands where the hand-in uses it.

The test should take the real route. Log in, open the bank from my classes, open the mock papers, and start the only paper. Answer the first question, move to the second, and leave. Then back out and pause and resume the bank so it reloads the "上次练习：" title. Continue, answer the second question, and hand in. It should pin down two things: the score is "100", which shows the answer given before leaving is kept, and the latest paperAnswers entry for the user carries paperId 212.

The start tap lands on a button inside a ListView row. Robolectric's window starts out of touch mode, and in that mode a tapped list selects and scrolls to rows. A phone's window is in touch mode, so the test application should switch touch mode on before the app starts. That way the row tap behaves as it does on a device.